Moving a photo between folders and restoring photos from a backup both copy every image byte by byte and then throw away the original. This is slow and needs twice the storage for large photos. A failed delete after a move also goes unnoticed, so the source can be left behind. Moves and restores should relocate the file directly. A failed move should be reported instead of passing silently. The EXIF rotation handling when loading a bitmap is long-winded and should be trimmed to match how the library already reports rotation.

Today `move` builds a free target name with `freeName`, calls `copyTo` and then `delete`, and ignores the result of the delete. The restore loop in the backup import does the same: it copies each entry that exists in `tempDir` and is not already in `photoDir` from `tempDir` into `photoDir` and writes its meta. The extracted temp copy is probably cleaned up elsewhere, so the bytes are written twice. I'll switch both to `renameTo`. In `move` I'll wrap it in `check` with a message naming the file, so a failed move throws instead of returning a target that doesn't exist. `metaFile(p.file).delete()` still points at the old path, which is correct, because the sidecar belongs to the old location.

In the restore loop, `renameTo` returns false when the source is missing, so the separate `src.exists()` test can go. An existing destination still counts as skipped. An entry whose rename fails is counted as neither restored nor skipped, which matches the old handling of a missing source. `renameTo` needs source and target on the same volume. `tempDir` and `photoDir` are probably both app-private storage, but I need to confirm that.

For orientation, the `when` over `TAG_ORIENTATION` collapses to `ExifInterface.rotationDegrees`, still wrapped in `runCatching` with a default of 0. For mirrored orientations that getter may return a nonzero angle where the old mapping gave 0, and I should check that this is acceptable.

Tests should cover several things. A moved photo is gone from its source and present at the target with the same bytes, and its meta file is removed. A restore with one new and one existing name returns one restored and one skipped. A ROTATE_90 image decodes with swapped dimensions.